Order item amounts are formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator the computed sum and product come out as "12,50" rather than "12.50". These amounts should always use a dot decimal separator with two decimals, whatever the device settings.

Both helpers parse a price and a quantity into doubles, catching a ParseException. They then build the result with String.format("%.2f", ...): one adds the two values, the other multiplies them. Without an explicit locale, %.2f uses the default locale's decimal separator, so the output changes with the device language. Other code that reads or parses these strings probably expects a dot, so passing Locale.US to String.format is the smallest fix. It keeps the rounding and the two-decimal width and only makes the separator fixed. I also need to check that java.util.Locale is imported.

The product helper has a follow-up step: when countDecimal(s) is greater than 1 and the string contains a comma, it truncates the string to one digit after the comma. With Locale.US the output has no comma, so that branch no longer fires. What countDecimal counts and what that trimming is meant to do still need a look. Tests should run under a comma locale such as Locale.GERMANY and confirm both helpers return dot-separated values with two decimals.